The edit-profile screen's no-op callbacks class, DefaultEditProfileCallbacks, has fallen out of step with the EditProfileCallbacks interface. The interface's set of methods and their names have changed, so this class still overrides methods that no longer exist and lacks several that do. The module does not compile. Anything that uses the default callbacks, probably screen previews, cannot build. The class should implement exactly the current interface as harmless empty stubs, with the same parameter names, so the screen compiles and renders without a real view model.

Right now the class overrides onPictureEdited, onImagePicked, onDeletePictureClicked, onOpeningTimeDayChanged, onOpeningHourRemoved, onOpeningTimeSlotChanged and onSaveClicked. It also overrides a family of setters: setName, setSlug, setBio and so on through setMerchantOwnerSlug. None of these are in the interface any more. The interface now declares onImageIndexChanged, onImageSelected, and onOpeningDayChanged. It declares onOpeningSlotRemoved and onOpeningSlotChanged, which take atIndex rather than index. It declares saveProfile, a set of on…Changed methods for each text field, and three new members: clearSavedFlag, onReset and refreshOpeningHours. Every stale override is an "overrides nothing" error, and each missing member leaves the class abstract. That is the whole cause.

The fix is a rename pass plus stubs for the three new members. onAddPictureClicked and onAddressSearchClicked are no longer part of the interface either. I could delete them, but something may still call them directly on this class, probably preview code, and I haven't checked that yet. So I'll keep them as plain empty functions and just drop the override modifier. That costs nothing and avoids turning this into a hunt through call sites. The state getter stays as it is: it hands out a fresh MutableStateFlow holding a default EditProfileViewState on each access, which is fine for a stub.

Parameter names need care. Kotlin warns when an override renames a parameter, and callers using named arguments against the interface would see atIndex. So the overrides should use atIndex for the slot methods and keep index for onImageIndexChanged, matching the interface exactly. The birthday callback, onBirthdayChanged, keeps its name and signature, so it stays untouched.

Other code has to follow the same interface. The view model (ProfileEditor, presumably the real implementation) and the composables that invoke these callbacks need the new names too. I still need to look at whether any caller relied on onDeletePictureClicked. As for tests, compiling is the main guard. A small test could also build DefaultEditProfileCallbacks and call every interface member to confirm none of them throws. It should also check that state.value equals a default EditProfileViewState.